Shipment and inbox order times are shown with a 24-hour hour followed by an AM/PM marker. This gives contradictory strings such as "00:00 AM" or "14:30 PM". Times should read as consistent 12-hour clock values with a matching AM/PM marker, for example "12:00 AM" at midnight.

Right now timeConversion in ShipmentsAdapter builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm a" in Locale.ENGLISH. HH is the 0–23 hour field, but the pattern still appends the "a" marker. So epoch 0 in UTC renders as "01 Jan 1970 00:00 AM", and afternoon times come out like "14:00 PM". The Javadoc even admits the mismatch. Two fixes are possible. Dropping the "a" would give a clean 24-hour display. Switching HH to hh gives a 12-hour clock, where midnight becomes 12 and noon stays 12 with PM. I'm keeping the marker and going with hh, since the output was clearly meant to carry AM/PM.

InboxOrdersAdapter has the same pattern where it builds the delivery-time text, so it needs the same change. Other formatters in the project probably repeat it and are worth a search. I'll update the Javadoc example to "01 Jan 1970 12:00 AM". A test should pin the default time zone to UTC. It should then check that 0 seconds gives "01 Jan 1970 12:00 AM" and that a noon value gives "12:00 PM". An afternoon value should come out below 12 with PM.